Clients with several contracts see the contract sheet on home, but choosing a contract there does nothing. The chosen contract should become the selected one and stay selected when home is reopened, so the status card and actions follow the contract the client picked.

Right now HomeViewModel's constructor launches its jobs on the view-model scope: it collects account changes, loads banners, loads loyalty and more. Nothing lets the UI report a contract choice. The selected contract id is probably fed into state from the session store's selected-contract flow through a collector, so the choice has to be written to that store. Setting it in the UI state alone would be lost once a new view model is built. I'll add a public selectContract(ContractItem) method. It null-checks its argument and launches a SelectContract job the same way the other jobs are launched. The UI then follows through the existing collector, and the session store keeps the choice.

The SelectContract job and the sheet's callback into this method still need writing or wiring. A test should show three things. At first selectedContractId is null and getSelectedContract falls back to the current contract. Selecting the second contract sets its id. A fresh HomeViewModel then comes up with that same contract selected.